The dp-to-pixel helper is called `toPx`, which does not say what unit it converts from. Next to an sp conversion this is easy to misuse. Callers such as the two-line seek bar's default thumb size and line width should clearly convert from dp, so density-dependent sizing reads unambiguously.

In the seek bar constructor, the styled attributes are read. When no `thumbSize` or `lineWidth` is set, the defaults are 12 and 2 converted through `DisplayUtils.toPx`. The name hides the source unit. The new `DisplayUtils` has both `dpToPx` and `spToPx`, each rounding `TypedValue.applyDimension` for its unit. A bare `toPx` would leave readers guessing which one it means. I am renaming the call rather than keeping `toPx` as an alias, so the codebase uses one name. The values are meant as dp, so `dpToPx` is the right target. Leaving the `float` declarations alone is fine, because the int return widens to float.

Every `toPx` call site has to switch, including the collage compose scroll and `CollageBgItemView`. I still need to check the other files that call it. Otherwise the build breaks. A test should pin that `dpToPx(context, 12f)` equals density × 12, rounded, and that the attribute defaults match it.